In the order review tests, each lookup of a date picker inside a dialog needs an explicit cast to DatePickLayout before setDate can be called. This adds noise and makes a mismatch between the cast and the requested class possible. The view-lookup helper should return the requested type directly, so tests can call methods on the result without casting.

Right now the test calls find on a dialog's decor view, passing DatePickLayout.class. It then has to cast the result to DatePickLayout before calling setDate. That means find probably returns a plain View even though the caller already says which class it wants. The fix belongs in the shared helper, most likely in AppTestBase, and that file still needs a look. The helper should be generic over the class token, something like a type parameter T extending View taking a Class<T> and returning T. The match should use type.cast so the returned value really has that type. Callers then get the right type with no unchecked cast at the call site.

Fixing the signature once is better than adding a separate typed helper just for date pickers, because every caller of find benefits. Existing callers that assign the result to View, or that still cast, keep compiling. Here I remove the two redundant casts around setDate. Other tests that cast the result of find can be cleaned up the same way. Behaviour stays the same. The test should still show that picking 20 October 2026 and confirming the dialog puts "20261020" into the search field. It should also show that the terminal flow still reaches the "代扣代缴" row.